The parceling and JSON data classes no longer compile. Their serialized-name annotation comes from a package whose purpose is unclear, and `Parcel.readString()` now returns a nullable string that the decoding code passes straight on. The classes need to build again and keep their JSON field names and parcel round-trips working.

`NavigationTitle` imports its field-name annotation as `b_2` from `hb`, and it is unclear what that package is. The same import appears in `NavigationItem`, `Shop` and the shopify parameter and social_plus classes. The annotations are plainly meant to name JSON fields for Gson, so I import `com.google.gson.annotations.SerializedName` under the alias `b_2`. That leaves every `@b_2("...")` usage as it is, which I prefer to renaming each annotation site. Other files that use this annotation still need a look.

The second problem is that `readString()` is now typed `String?`, and `Type.valueOf` requires a non-null `String`. In `CREATOR.createFromParcel`, the type name is only read when the leading int flag is non-zero. That is the one place where a string must be present, so I assert it non-null there. `icon` is nullable in the class, so its read stays as is. If a parcel is malformed and has no type name under a set flag, it now throws a null-pointer error before `valueOf` runs.

`NavigationItem`, `MiniApp` and `Message` have the same `readString()` issue and get the same fix. A test should round-trip a `NavigationTitle` with a null type, a set type, and a null icon, and check that Gson still maps the annotated JSON names.